The seller helper's minimum-version check gets multi-digit version segments wrong. For example, it treats 3.10.0 as older than 3.9.0. Because of this, users on a newer app can be told they are below the required version, or an outdated app can pass the check. Versions should compare numerically, segment by segment.

Right now `checkMinVersion` splits both strings on dots and compares the segments at indexes 0, 1 and 2 with `String.compareTo`. That is a lexicographic comparison, so "10" sorts before "9" and "3.10.0" lands below "3.9.0". It returns false when a remote segment is greater than the current one. A current version of 3.10.0 checked against a remote minimum of 3.9.0 is therefore wrongly rejected. Likewise, a remote 3.10.0 against a current 3.2.0 is wrongly accepted.

The smallest fix is to map each split segment with `toInt()`. The existing `when` branches then keep calling `compareTo`, but on integers, and their structure and return values stay untouched. Zero-padding strings or pulling in a version library would be more machinery than three fixed indexes need. The three-segment requirement stays. A non-numeric segment, such as a suffix, would now throw, so the version formats the server actually sends still need a look. Tests should pin down that ("3.9.0", "3.10.0") returns true and ("3.10.0", "3.2.0") returns false, alongside the existing cases.